The tests that talk to the IPTV stub server build the API client by hand as a plain OkHttp+Gson wrapper. The app wires it up differently: through Koin, with a Retrofit-based service set on the client after construction. The tests therefore no longer match how production code makes and uses the client, and they won't compile against it. StreamUrlTest should build its client the way the app does.

Right now StreamUrlTest makes its client with ApiClient(ApiService(http, Gson())). That assumes ApiService is a class that sends OkHttp GETs, reads the body with Gson, and returns ApiResponse. ApiService is becoming a Retrofit interface: @GET with @Url and @Query, returning Response and a Deferred for getUserInfo. ApiClient loses its constructor parameter and gets a lateinit apiService, which the Koin definition (VpsApiClient) assigns after construction. So that constructor call can't compile any more. Even if it could, it would test a path the app never uses.

I'll mirror the Koin network module. Retrofit.Builder uses the stub's url plus a trailing slash as baseUrl, because Retrofit needs one even though every call passes a full @Url. I'll keep the existing OkHttpClient and add CoroutineCallAdapterFactory, since getUserInfo returns Deferred and won't work without it. GsonConverterFactory does the parsing. Then ApiClient().apply sets apiService to retrofit.create(ApiService::class.java). IptvClientTest needs the same setup. The test should still assert the stream URL it built before, now through the Retrofit-backed service.